When two image views request the same image while a download for it is still running, only the first view ever receives the bitmap. The second view is left blank or stuck on its placeholder. Every view that asks for an in-flight image should get it once the download finishes.

Right now, when `imageViewMap` already has an entry for `imageID`, the loader returns early so it does not queue a second task. That avoids a duplicate download, but the new view is never attached to the running request. The result is that only the original requester is served when the download completes. In the in-flight path, `removeOldTaskView` is also called only in the placeholder branch. A view without a placeholder can therefore stay attached to an older request and later be overwritten with a stale image.

I will call `removeOldTaskView(imageView)` unconditionally before the lookup. Then I will fetch the running `ImgRequestInfo` and add the view to its `getImageViews()` list. Joining the existing request is better than starting a second download because it keeps one network fetch per image. The placeholder behaviour stays the same.

Some things still need a look. The view list should probably tolerate a null `imageView`, because the guard only applies to the placeholder. The delivery path should iterate over every view in that list, not just the first one. A test should request the same ID twice, on two views, before the download completes, and assert that both views receive the bitmap. It should also rebind one view to a different ID and assert that this view does not get the old image.